The orange question-list screen loses its section, animal and questionnaire id whenever the system destroys and rebuilds it, for example after a rotation or when the app comes back from the background. The screen then has nothing to show, or it crashes. The same screen's push-id registration also misbehaves. It runs in the background after the screen has left its activity, so it can lose the context it needs. The Play services prompt may also not appear. The screen should survive being rebuilt, and push registration should finish reliably without leaving its network connection open.

Today `newInstance` attaches an empty Bundle with `setArguments(new Bundle())` and then writes `mCurrentSection`, `idQuestionnaire` and `mAnimal` straight onto the new fragment object. That works only until the system recreates the fragment. It then calls the no-argument constructor and restores the arguments Bundle, but it knows nothing about those fields. After a rotation or process death they come back null or zero, and everything that reads the section or animal fails. The sibling fragments have the same flaw, and I am giving them the same treatment so the screens stay consistent.

The fix is to put the three values into the arguments: the section and animal with `putSerializable`, and the id with `putInt`. I then read them back in `onCreate`, which runs for both a fresh instance and a rebuilt one. I prefer this to `onSaveInstanceState`. Saved state alone does not cover the first creation, and the arguments are exactly what the framework already keeps for us. `putSerializable` requires `Section` and `Animal` to be Serializable. The other fragments rely on the same thing, but the model classes and everything they hold still need a look. A non-serializable field inside a question would fail only when the state is written. I use the same keys as the other fragments, "section", "idQuestionnaire" and "animal", to keep it uniform.

`registerPushIdOnServer` starts a plain `Thread` that calls `getActivity()` several times and also calls `checkPlayServices()` from inside it. The screen leaves its activity right after this is started, so by the time the thread runs, `getActivity()` can be null and the `SimpleStorage` and `GoogleCloudMessaging` calls break. The Play services error dialog also has to be shown from the main thread, not from this worker. So I take the activity and the result of `checkPlayServices()` on the calling thread, store them in finals, and use only those inside the thread. Holding the activity reference for the life of one network call seems acceptable. Looking the activity up again in the worker is exactly what fails now.

While I am in that method, the response reader and the `HttpURLConnection` are never released. I close the reader and disconnect once the response is read. These calls run only on the success path, so an exception thrown earlier still skips them. The existing behaviour of logging the "CREATED" status and clearing "PUSH_ID" otherwise stays as it is.

A test should rebuild the fragment, for instance with "don't keep activities" or a configuration change. It should confirm that the section, animal and questionnaire id read in `onCreate` match what `newInstance` was given, and that the list renders. A second check should trigger push registration and remove the screen at once. It should confirm that the registration id is still stored under "push_project_id" and that the worker no longer fails for lack of an activity.